The gift-display mapping stops compiling after the message model's fields are retyped. Sender and receiver ids (`srcuid`, `dstuid`) no longer arrive as `Long`, and the sender picture is now a plain property rather than a Java-style getter. Gift banners should still show the correct sender, receiver and avatar once the code builds against the updated model.

In ShowGiftEntity's factory, `idx` and `toIdx` are assigned straight from `obj.srcuid` and `obj.dstuid`. The face URL is read through `sendGiftMsgEntity.getSrcpicurl()`, falling back to the passed `faceUrl` when it is empty. The message models changed, probably to Kotlin classes with a narrower id type. The entity keeps `Long` for its ids, so I convert with `.toLong()` rather than change the entity's own fields. Those fields reach other code that probably expects `Long`, such as comparisons against room idx values.

The picture URL becomes property access on `srcpicurl`. The `TextUtils.isEmpty` fallback to `faceUrl` stays as it is. The same kind of retyping hits elsewhere: `PrivateChatEntity.roomId` needs `rlongid.toLong()`, and `LivePushManager` reaches RoomManager through `getInstance()` and `curUser2`. I should check that the new id type widens to `Long` without sign problems for large uids. A test should build a gift message with known src/dst ids and a blank versus non-blank picture URL, then assert the mapped ids and the chosen face URL.